The comment in the vote GUI's open method says each site costs a file read every time the GUI opens. That is misleading: the record comes from already-loaded player data. The comment should state the real cost, and the method should drop a local that serves no purpose.

Today VoteGui.open assigns config.sites() to a local `sites` map near the top, well before it is used. It then builds the slot-to-site-key map and the inventory, and only afterwards iterates `sites.values()`. That loop fills slots until `slot >= size`, so a HOPPER shows only the first 5 sites. For each site it calls data.getRecord with the player's UUID and the site key. The comment above that call says it does one file read per site. As I understand VoteDataManager, getRecord probably looks in player data that is already loaded rather than reading from disk, but I still need to confirm that before rewording the comment.

I will inline `config.sites().values()` into the for loop and delete the early local, so the site map is fetched right where it is iterated. That assumes config.sites() is cheap and gives back the same map on each call. Slot assignment, the size bound, buildItem, and slotToSiteKey stay exactly as they are. Nothing new needs a test; existing GUI tests should still pass unchanged.